When the account backend reports that an email address is badly formatted, the init sequence does nothing visible. The user gets no feedback and cannot tell why sign-up or login failed. The screen should be able to react to this case the same way it already reacts to an unknown or duplicated email.

InitSequenceViewModel turns account events into optional callbacks that the UI sets, such as handleEmailNotExist, handleDuplicatedEmail and handleWrongPass. AccountEvents.InvalidEmailFormat has no branch of its own, so it falls into the empty else arm and is dropped without any effect. I follow the existing pattern. I add a nullable handleEmailFormatInvalid lambda next to the other email handlers, invoke it from a dedicated when branch, and null it in the teardown block with the rest so a destroyed view is not retained. A shared generic error callback would be simpler, but it would break the pattern of one handler per event that the view already relies on.

The safe-call means the event still does nothing when no view has set the handler, as before. The screens that use this view model still need to set the handler and show a message. A test should emit InvalidEmailFormat and check that the handler runs, and check that it is cleared after teardown.